When Fibi engages a target that is far away, her approach should start with a rush attack and, if called again, end with a blink that puts her beside the target. She should be briefly untouchable after the blink. This keeps her from trudging slowly toward distant enemies while exposed to hits.

The combat tests already cover the rapid_slash combo and her expression changes, but nothing pins down how getSwordCombat().approach behaves against a distant target. I am adding a test that summons a zombie at x 15.5 and calls approach twice. The first call should set the current combo, read through getFibiCombo(), to "rapid_slash". The second call should place her exactly 2.0 blocks from the zombie, checked as the square root of m_20280_ with a tolerance of 1.0E-6. Untouchable.isUntouchable(fibi) should then report true. That is why the test imports the Untouchable ability.

The two-step order matters. Rushing first uses the combo's own lunge, and the blink only covers the distance that is left. The test should hold the exact 2.0 offset so she lands beside the target and not on top of it. It should also check the untouchable flag so the blink cannot leave her open to a hit. The approach logic itself probably needs a look to make sure it follows this sequence.